Local book file types are spread across the shelf import code as bare numbers: 2 means a txt file, 4 means an epub. The loader, the scanner, the directory adapter, the import fragments and activity, and the shelf module each repeat these literals. That makes the code hard to read, and any one of them can drift from the others without anyone noticing. Every place should refer to one shared, named definition of each type.

In LocalBookLoader, both paths that build a LocalBookItem set fileType to 2 or 4 by hand. One path reads the extension after the last dot and compares it ignoring case. The other uses FileUtils.isSpecifyFormatFile. Other classes then read these values back: the dir adapter picks cover images with them, the fragments extract epub covers for type 4, and BookShelfModuleImpl keeps only type-4 books. Nothing ties the writers to the readers except that everyone happens to pick the same numbers. Since LocalBook is the bean that these items become, I'll reference named TYPE_TXT and TYPE_EPUB constants on LocalBook from all of these places, rather than adding a separate enum or a copy on LocalBookItem that could drift from it. The constants have to keep the values 2 and 4. The numbers are probably stored or compared elsewhere, so changing them would break existing data.

Behavior should not change. A file that is neither txt nor epub still keeps the default type, and the dir adapter's folder check compares against LocalBookDirItem.DIR. The scanner and the dir adapter need the LocalBook import, and LocalBookLoader needs it too. A test should assert that a txt file and an epub file come out with the constants, and that the constants still equal 2 and 4.